The builder and newBuilder code in ProductList and the other lite message classes is full of redundant casts, such as casting toBuilder() to Builder and casting this.instance to the message type. They add noise and hide what the code actually does. The code should read cleanly without them, and behaviour must not change.

In ProductList, newBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom. The builder's getItemList casts this.instance to ProductList before wrapping the list in Collections.unmodifiableList. GeneratedMessageLite is generic over the message type and its builder, so toBuilder() and this.instance probably already carry those static types, which would make both casts redundant. The same pattern appears in Project, Payload, ResourceRef2 and several other classes, so I'll remove the casts everywhere at once.

The risk is compile-time only. If some class's generic parameters don't line up, for example a builder declared with the wrong self type, dropping a cast causes a type error instead of a silent change, and the compiler will catch it. The runtime semantics stay the same. The unmodifiable wrapping and the existing comments stay as they are. Existing builder tests should keep passing, and I'd add or keep one that checks newBuilder(prototype) copies fields and that the list returned by getItemList rejects edits.